Many static fields in VelvovikConfig have names that hide what they hold. `cachedUserName` holds the source name. `enabled` is the HTTPS switch. `sessionValue` holds the custom login URL, and `cachedToken` holds the login-with-slash prefix. This makes the source-config and login code misleading to read and easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

In SourceConfig, the source name read from the source JSON goes into `VelvovikConfig.cachedUserName` and is passed to Bugtags as user data under "source". A forced-HTTP source sets `enabled` to false. A custom login URL, with "logout=1" appended after "?" or "&", is written to `sessionValue`. The login-with-slash value goes into `cachedToken`. None of these names says what the field holds, so readers in other places, such as StartActivity prefixing the username with `cachedToken` and a backslash, have to trace writes back here to understand them. The fix is a pure rename: `sourceName`, `httpsEnabled`, `customLoginUrl` and `loginWithSlash`. In this file only the field references change. The assigned values, the conditions and the `callback.onComplete(result)` flow stay the same.

Because the fields are public statics, every reader must move with them. That includes AuthenticatorWebActivity loading the login URL, SettingFragment checking the source name, StartActivity, and CloudApi. While I'm in VelvovikConfig, I'm also renaming the other misnamed fields those classes use, such as `clientId`, `clientSecret`, `apiHost` and `secondVerifyUrl`. Comments that mention the old names need updating too. A test should pin that a source with forceHttp clears `httpsEnabled`, and that the custom login URL gets the correct separator before "logout=1".